The speed-dial heading row works, but its code is hard to follow. The browser's list of active tag filters is named as if it were a category path. The third argument of the shared `bind` method carries leftover "glide" names in the base class and this holder, and other holders give it yet other names, although it only picks the list's theme colour. The heading constructor also does a pixel conversion whose result is never used. I want clear, consistent names and no dead code, so later changes to list reloading and filtering are less error-prone. Nothing users see should change.

Right now the heading holder's click listener stores `browser.currentCategory` in a local called `filter`. That is misleading, because the browser also has a separate `currentFilter` text. When the value is non-zero, the listener reloads category 0 with an empty tag list and a null filter. The long-click path builds a delete dialog. It copies `seconds` into `secondsF` before the anonymous listener captures it, and after deleting history it reloads the current list from `browser.currentCategoryPath`. Judging by the field's own comment and by how `TagFilterHolder` toggles tag ids in it, that field holds tag ids, not a path. The constructor converts -26 dp with `DialogUtils.dpToPx` and throws the result away. `bind` names its third parameter `glideId`, but the only use is passing it to `SpeedDialListsAdapter.getListThemeColor`.

The cause is plain naming drift, so the fix is renames and deletions, not new behaviour. I'll rename the local to `category` and the browser field to `currentTagIds`. That rename has to reach every reader, including `Browser`'s own reload calls and `TagFilterHolder`, and other uses still need a search. I'll align the abstract `bind` in `SpeedDialViewHolder` to (item, position, dialType) and use `dialType` in each override. I could keep the `final` copy of `seconds` for style, but Java 8 capture makes it redundant. That only holds if `seconds` is effectively final, so I need to check that it is assigned once before the dialog is built. If it isn't, the compiler will reject the capture.

Before dropping the dpToPx call I should confirm it has no side effects. It probably just returns a value, and nothing here reads the result. With it gone, the `DialogUtils` import goes too. While I'm in the neighbouring holders, the same kind of cleanup fits: `count` in `ShowMoreHolder` is really a list id, a magic 17 stands for `Gravity.CENTER`, and there are redundant final string copies and an empty `if`. Behaviour must stay exactly the same.

A test should pin down the observable paths. Clicking a heading while a non-zero category is open reloads category 0 with an empty tag list and no filter. Confirming the history deletion deletes for the right date and title, then reloads the current category with the current tag ids and the title as filter. A heading's text colour still follows the dial type passed to `bind`. A clean compile across all the renamed call sites is the main guard.